The APP-5 swipe-card push flow has no end-to-end test in the app job suite. The flow works like this. The recommender dispatches cards to a host, and the host sees a banner with the user's name. Inviting from that banner opens a chat with the user, and the user is pushed the invitation. When a host invites me, I see a banner naming that host. Without a test, a regression in either direction could ship unnoticed.

The app job tests drive the real app against a fake server store, as in the APP-7 background-playback test that follows. I want one test that covers both directions of the swipe-card push. The app gets these notifies over the IM channel. In the test I skip that transport: I take the JSON the store produces and hand it to NotifyHandler.dispatchNotify, since that is the entry point the IM layer probably calls. After host.startToMain I create two phone accounts, Zoe and Leo, in AppHost.REGION. Then I have the store dispatch a card for Zoe to me. After settling, the test checks that tvSwipeCardPushTitle reads "Zoe", taps llSwipeCardPushAction, follows the navigation, and checks that ChatDetailActivity is on top. It also checks that the store has recorded exactly one swipe push to Zoe. That pins down that tapping invite does more than navigate; it also reaches the server.

For the reverse direction, the store dispatches a card for me to Leo as host. I read the dispatch id from the card's "src" field, which is a nested JSON string containing a dispatch_ids array. With that id I call swipeCardInvite as Leo, targeting me, then feed the first push recorded for me through dispatchNotify. Here I assert only that "Leo" appears somewhere in host.texts() and not in a specific view, because the invitee banner's layout may differ from the host's. Printing the texts as the failure message makes a failure easy to diagnose. I use fixed 2000 ms settles to give the banners time to animate in.